The view binding classes for several screens, including the mine fragment, vouchers and suggestion screens, look up their child views through `R.ViewId` constants. The project's resource class probably has no such group; view ids normally live under `R.id`. These classes then fail to compile, and the screens cannot bind their layouts. Every lookup should resolve against the real view ids so the app builds again. The lookup order and the existing missing-view behaviour must stay the same. A settings screen binding is also needed and should follow the same convention.

In `FragmentMineBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the labelled `missingId` block. Every one of those constants is written as `R.ViewId.something`, covering `include`, `ivBb`, `iv_portrait`, `rv_clean`, `status_bar`, `tvShipments` and the rest. The vouchers and suggestion bindings use the same pattern with `R.ViewId.fl_title`, `R.ViewId.ivBack`, `R.ViewId.tv_name` and others.

The cause is simply the wrong nested class. Android puts `android:id` values under `R.id`, and nothing I know of puts them under a `ViewId` group. So these references probably do not resolve and the classes do not compile. The lookup logic itself is sound. Only the qualifier is wrong.

One option is to add a `ViewId` holder that mirrors `R.id`, which would leave the binding code untouched. I don't want that. It would be a second table of ids to keep in step with the layouts by hand, and it would drift the moment someone adds a view. Pointing every lookup at `R.id` ties the bindings directly to the resource ids the layouts declare, and it matches what the new settings binding does. In `ActivitySettingBinding.bind`, the lookups use `R.id.constraintLayout10`, `R.id.ivBack` and so on.

The member names after the qualifier must stay exactly as they are. As the comment in the mine binding points out, `iv_portrait`, `rv_clean` and `status_bar` are underscored ids even though their fields are `ivPortrait`, `rvClean` and `statusBar`. The same is true of `fl_title` and `tv_name` in the other bindings. The `R.id` member follows the layout's id, not the Java field, so I must not camelCase those names while I'm editing. The order of lookups must also stay put. The comment says only the first missing id is reported, and that `include` is checked first so its absence hides later gaps. Reordering would change which id a broken layout reports. The nested `ItemMeCenterBinding.bind(include)` call has its own failure path outside `missingId`, and this edit doesn't touch it. The view types passed through `findChildViewById` are unchanged too, such as `ImageView`, `LinearLayout`, `NestedScrollView`, `RecyclerView` and plain `View` for `status_bar`.

The same substitution has to go through every binding class that uses `R.ViewId`. That includes the mine fragment, vouchers and suggestion bindings, and probably several more screens I still need to search for. Anything that refers to these ids elsewhere, such as activities calling `findViewById`, still needs a look for the same mistake. After the edit, I should search the whole project for `ViewId` to confirm no references are left. The new settings binding inflates `R.layout.activity_setting`, and I should check that the layout exists and declares each id the binding looks up.

For testing, the first requirement is that the project compiles with all bindings. After that, an instrumented test should inflate each affected layout through its binding's `inflate` and assert that every public field is non-null. That would catch a typo in an underscored name. Another useful test binds a root view that lacks one id and checks that the reported failure names the first missing id in lookup order. For the mine fragment, removing the include should make `include` the reported id even when later views are also absent.